The cashback list mapper no longer compiles, because the transaction list UI model and the amount helper were reworked alongside the credit home screen changes. Cashback items must keep showing merchant, amount, the "+"-signed cashback from the related "CASHBACK" adjustment, date and hour.

Right now `List<CashbackModel>.toUI()` builds each `TransactionListUiModel` with the named arguments `id`, `merchantName`, `amountModel`, `cashbackAmountModel`, `day` and `hour`. It also calls `utils.getAmountModel` with a `prefix` argument. The UI model has probably been reshaped around generic fields, and `getAmountModel` now names that parameter `sign`. So this mapper has to follow both new shapes. The mapping stays one-to-one: the id goes to `transactionId`, the merchant name to `title`, the amount to `amount`, the cashback to `extraAmount`, the formatted date to `date`, and `hour` is unchanged.

I keep the cashback lookup exactly as it is. It takes the first related transaction whose `adjustReason` is "CASHBACK" and falls back to 0.0 when there is none. The `it` inside `find` shadows the outer item, which works but is easy to misread, so I leave it alone. Other callers of the model and of `getAmountModel` still need a look. A test should check that a model with and without a CASHBACK relation maps to the right `extraAmount` with the "+" sign, and that every other field lands in the renamed property.